State holders throughout the app, including the two flags in StateToggleLambda ($isReady and $duration), are typed as a local MutableState2 wrapper rather than the Compose runtime's own MutableState. Fields and constructors are therefore typed against a parallel abstraction that the rest of the Compose code does not speak directly. The goal is for these holders to be declared as androidx.compose.runtime.MutableState, so state created by Compose can be passed straight in and the code reads as ordinary Compose. Behaviour should stay exactly the same.

StateToggleLambda holds two state references, $isReady and $duration. Its constructor assigns the first argument to $isReady and the second to $duration. create() rebuilds a copy by passing $isReady first and $duration second, so each keeps its role. invokeSuspend reads both states and, depending on kind, sets them to "show" or "hide" values. All of these slots are typed MutableState2. This type is also used in ActionDispatcher, ResetStateTask, ModifierNodeBlock, KeyedSetEntry, ToggleHandler2, TiltSensorListener and the MainActivity lifecycle observer. Because those callers hand state objects to one another, the type has to change everywhere together, or the constructors and casts will not line up.

The fix is only a type retarget. I import androidx.compose.runtime.MutableState and swap it in for the fields, the constructor parameters and the local variables in create() and invokeSuspend. The alternative would be to keep MutableState2 as an adapter around the real state, but that keeps two names for one concept and adds indirection. Whatever calls invokeSuspend makes on the state (reads and writes of value) probably map directly onto MutableState, but I still need to check that no MutableState2-specific member is used in the hidden part of invokeSuspend. The argument order in create() for each kind must stay the same so that $isReady and $duration do not swap. A test should build the lambda for a "show" kind and for a "hide" kind with real Compose states. After invokeSuspend, it should assert the resulting values of $isReady and $duration, and it should check that create() keeps the roles of the two states.